The fuel price screen shows the wrong diesel station count. The number of stations reporting plain diesel overwrites the S10 diesel station count, and the diesel count is never filled in. Each fuel should show its own station count, so users see accurate coverage figures.

In FetchFuelPricesTask, when the JSON has "diesel", the code sets the diesel price and then reads "dieselpostos" into setDiesels10postos. That is a copy-paste slip. The diesel station count goes into the S10 field and overwrites whatever the S10 branch stored there, or gets overwritten by it, depending on which runs first. The plain diesel count stays unset. The fix is to call setDieselpostos in that branch. I'm not adding a lookup table or changing the parsing shape, because the other fuel branches already follow the same price-plus-count pattern and only this one call is wrong.

To pin this down I'm adding a test to PrecosCombustiveisActivityTest. It starts the stub servers and waits for the activity to load. It then takes the first FuelPrices entry from PriceListNotifier, checks that its UF is "SP", and asserts that the diesel count is 611 and the S10 count is 1021. Two distinct values catch the crossover in either direction. The stub data probably already carries those figures, and I still need to check that.